The help system's UI code looks up its strings and icons by bare numeric indexes, such as HelpArb.getString( 21 ) or getIcon( 49 ). Nobody can tell from the code which label or icon is meant, and a reordered resource bundle would silently show the wrong text. Lookups across the help UI should say what they fetch, so the code is readable and safer to maintain.

Right now JDevTOCNavigator builds MAIN_LIBRARY_TITLE from HelpArb.getString( 21 ). The cue-card icon comes from getIcon( 49 ) in one place and getImage( 49 ) in the collapsed and expanded icon methods. The other help classes have the same problem: HelpUtils uses 135 for the ellipsis, HelpCenterWindow uses 144 for the cue-card tab title, and HelpWindow uses 114 for the window title. The same number appearing in several files is only a convention, and the code does not enforce it. I am swapping each literal for a named constant on HelpArb, for example ALL_TOPICS_LABEL and CUE_CARD_ICON. I am not wrapping each lookup in its own accessor, because the existing getString, getIcon, getImage and format calls already take an index.

Each constant has to keep the exact value of the literal it replaces, or labels and icons will shift. Those constants live in HelpArb and still need checking. I will apply the same treatment in HelpUtils, HelpCenterWindow and HelpWindow, including switchNavigator(0) becoming HelpWindow.TOC_NAVIGATOR. A useful test resolves each named constant and compares the text and icon with what the old numeric lookup returned.